The MPIN fragment depends on in-house copies of standard library types: a local lazy ViewModel holder, a local child-view finder, local lazy and thread-safety-mode types, and a local class-reference and reflection pair. These duplicate what AndroidX and the Kotlin standard library already provide. That makes the fragment harder to read and maintain, and it cannot interoperate cleanly with code that expects the real types. The fragment should use the standard AndroidX and Kotlin types directly. View binding must behave exactly as it does today, including which missing view gets reported, and ViewModel creation must work as before.

Right now `CurrentMpinFragment` gets `ViewModelLazy`, `Lazy`, `LazyThreadSafetyMode`, `KClass` and `Reflection` from project-local packages. The view lookups in its binding code go through `helpers.ViewFinder.findChildViewById(id, view)`. These mirror `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. Keeping parallel copies means two names for one concept, and values cannot pass to library code that expects the real types. The sibling settings fragments, `MpinFragment`, `PatternFragment` and `VerifyPanDetailsFragment`, are moving to the library types at the same time, so this fragment should match them.

I am swapping the imports to the library classes rather than keeping the local helpers as thin wrappers. A wrapper that only forwards to the library adds nothing and still hides what is being called. Where this file uses the other types, the names (`ViewModelLazy`, `Lazy`, `LazyThreadSafetyMode`, `KClass`, `Reflection`) stay the same. I still need to check that each call site lines up with the library signatures. For example, a class reference built through `Reflection` probably needs `getOrCreateKotlinClass`, which is the form `VerifyPanDetailsFragment` now uses.

The one real edit in the body is argument order. `ViewFinder.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every lookup has to be flipped: container, divider, ivState, otpView, toolbar_layout, tv_information, tvLabel and tvMPINLength. Because one parameter is a `View` and the other an `int`, a call left unflipped will not compile, so the compiler catches any I miss.

What must not change is the shape of the binding logic. `missingId` still moves forward before each lookup in the order container, divider, ivState, otpView, toolbar_layout. `missingTextId` still moves through tv_information, tvLabel, tvMPINLength, so the exception names the first view that is absent. The root is still cast straight to `ConstraintLayout`, and the toolbar still goes through `ToolbarBinding.bind`. One edge case needs a look before I rely on the swap. I should confirm that `ViewFinder` searched the same way as `ViewBindings.findChildViewById`, including whether it considered the root view itself. If it did and the library does not, a lookup that hits the root could start failing.

Beyond this file, the other fragments moving in step need the same argument flip. Once nothing imports them any more, the local helper packages (`helpers.ViewFinder`, `viewmodels.ViewModelLazy`, `lazyinit`, `runtime`) may become dead. Whether any other code still uses them needs checking before anything is deleted. The other imports in this file, such as `helpers.ViewModelFactoryHelper`, `helpers.Preconditions` and `utils.LazyFactory`, stay as they are.

A test should inflate the fragment's layout and confirm the binding builds, keeping otpView, the root, the toolbar and tvMPINLength. It should also use layouts that lack one view at a time and assert that the reported id is the first missing one in the documented order, for both the structural views and the text views. Finally, it should confirm the fragment's ViewModel still resolves through the lazy holder when it is first accessed.